On the palettes tab, tapping the edit button on a saved colour card does nothing visible. Nothing responds to the selected colour, so users cannot rename a saved colour or change its value. Tapping edit should open a colour picker for that colour, with Cancel and Done. Done should save the new name and colour to the stored entry.

Right now ClipboardPanel.SettingsScreen renders the palette's colours as cards, and the edit button sets stateTuneColor to the chosen entry. The comment says the colour picker answers it, but nothing in this screen observes stateTuneColor, so the selection goes nowhere. The fix is to watch stateTuneColor.value in the same composable. When it is non-null, the screen shows ColorPickerDialog, seeded with the entry's name as title and fromArgb of its stored colour, with cancel and done labels from string resources. Closing the picker clears stateTuneColor back to null. That covers both Cancel and Done, since Done dismisses after reporting.

Persisting happens in SettingsViewModel. I'm adding updateColor(id, name, color), which reloads the row by id on the IO dispatcher, sets name and argb, and calls colorDao.update. The picker passes null for a blank name, so clearing the name stores null. Because the picker remembers its colour and name from the first composition, the selection must go back to null between edits. A test should check that Done writes the name and argb to the right id, and that Cancel leaves the row untouched.